Several test classes each keep their own private helper for checking which screen the app opened next. The copies have drifted. Some return a class-name string to compare, some assert inside, and one silently skips screens until it finds a match. I want one shared, consistent way to assert the next started screen in every test, so that a failure reads the same everywhere.

In CoupleTest, a private started() returns nextStarted().getComponent().getClassName(), and callers wrap it in assertEquals against MainActivity or ElseInfoActivity. If nothing was started, that call chain fails with a NullPointerException rather than a clear assertion. MoneyTest has the same copy. MeTest and HomeTest already assert non-null and then compare the class name. ProductsTest only compares. MainScreenTest has a different meaning under the same name: it scans forward for the first matching intent and returns null if none matches.

I'll move two helpers into AppTest. started(cls) asserts the next intent exists and is cls, and returns it. firstStarted(cls) keeps the scanning behaviour, since MainScreenTest relies on it for its null checks. In CoupleTest I drop the local helper and call started(MainActivity.class) directly. That keeps the check strictly on the next screen and not on any later one. Unused Intent and assertNotNull imports go in the files that lose their helpers. The tests themselves should still pass unchanged, which is the check that the shared helpers behave like the old copies.